When the server answers with an HTTP error or any reply that has no body, the repositories emit nothing. Observers never run, so screens stay stuck with loaders showing. A bodiless reply should reach observers as null, the same way a network failure already does.

Right now `onResponse` in `ForgotRepository.send` sets the `MutableLiveData` only when `response.body()` is non-null. A non-2xx reply from Retrofit has a null body, so the LiveData is never set and whoever observes it is never notified. The comment on `send` states this outright: a response without a body emits nothing, while a failure emits null. The other repositories have the same guard. Their comments say what it costs: `JodiFragment`'s loader stays visible, for example. Observers already have to handle null from `onFailure`, so sending null for a bodiless response gives them one case to handle, not a second, silent one.

I am dropping the guard and calling `setValue(response.body())` unconditionally. I am not adding a separate error channel, because that would mean changing every observer's type. The comment on `send` gets updated to match. The same edit goes into every repository with this pattern, including Verify, Login, the place-bet ones, the charts, Transaction, Profile and Register. Observers that dereference the value without a null check still need a look. A test should pin down that a non-2xx response makes the LiveData emit exactly null, and that a 2xx response with a body still emits that body.